The rising icon effect does not build. Its constructor parameter uses a texture type that libGDX does not provide, and its fade writes to a colour component that does not exist. The effect should take an ordinary libGDX texture region and fade by changing its alpha, so that callers spawning rising icons compile and the effect fades out.

Right now `RisingEffect` imports `com.badlogic.gdx.graphics.g2d.x_2` and takes it as the texture passed to `Image`. It is unclear what that name refers to, and it does not resolve to any libGDX class. In `draw`, it assigns `color.d`, which `Color` does not have. The fade is supposed to fall linearly as `progress` reaches 1, and that only works if alpha is what changes. The fix is to take a `TextureRegion`, which `Image` accepts directly, and set `color.a`. I am not adding an adapter or a new wrapper type, because the surrounding code is moving to the standard libGDX names anyway.

Callers must agree on the type. The message that spawns these effects pulls sprites out of `GameScreen.tileRegions` and `GameApp.assets.getRegions()`, and those arrays need to be `TextureRegion[]` as well. The packed batch colour is saved before `super.draw` and restored after, and that stays as it is. A test should check that the class compiles against libGDX and that `color.a` is 0 once `progress` reaches 1. It should also check that the batch's packed colour after `draw` matches the value from before.